Several UI tests fill in text fields by calling setText directly on the EditText. That skips how a user actually enters text, so listeners that react to real typing may never be exercised. The tests should enter text the way a person would, so they catch input-handling bugs.

Right now this shelf-application test, and the neighbouring recovery and gold-trade tests, put text into fields with setText: phoneInput, nameInput, detailEdit, expressNo, mSearchInput, weightEt. setText swaps the content in one step. Whatever the page does on focus, on key events or on typing probably runs differently, or not at all, so a test can pass while real typing is broken. The jewellery test already calls testing.type for inputName, so the shared helper exists. The fix is to use it everywhere rather than keep two styles side by side.

This file needs the import of testing.type, and both fields go through it. The same swap is needed in RecoveryRoutes.valueOnline and the other tests. The blank "   " search case must still reach the view as typed. RecoveryGoldTradeActivityTest's weightEt values then feed the plus and minus buttons, so it is still worth a look that type replaces the existing text rather than appending to it. The assertions stay as they are. The tests should still pin the same outcomes: the 6/60 counter, the saved goods title, and the toasts.